The select-query builder that pages use for their subqueries can only add a where clause and a group by. Pages that need to filter grouped results or sort the subquery can't express that, so it should also be able to produce a having clause and an order by.

Right now getSelectQuery in SQLConstJSP builds a parenthesised select. It takes either the column list or a count of some expression, then the table, optional where fragments, and an optional group by, and closes the parenthesis. Nothing comes after group by. So any page that wants a having clause or a sorted subquery has to build that SQL by hand.

I'll add an overload that accepts a having flag and text and an order-by flag with a string array. The array parts are joined with ", ". The existing signature will delegate to it with both flags false and nulls, so current callers get exactly the SQL they get today. Extending the group-by string instead would hide clause order in callers.

Having goes after group by and order by goes last, before the closing parenthesis, which is the order SQL requires. Nulls are never read when a flag is false. A test should pin three things: old-signature output stays unchanged, the clause order is right, and a multi-part order by is joined with commas. I'll also need to check that the pages meant to use this call the new overload.